The data binding assignments to generated binding classes (title, position, registration, viewModel) use Kotlin property syntax, which probably no longer compiles reliably against the generated bindings. These should be explicit setter calls, consistently across the app, so the build works and list rows and screens still bind as before.

In GccViewHolder.bind, the row's title, position and a fresh GccEventHandler are assigned to the binding with property syntax, and then executePendingBindings applies them at once. That handler forwards clicks to eventHandler.onGccSelected with gccItems[position]. StockAvailabilityActivity does the same with binding.title for the error message and binding.viewModel. I am relying on the synthetic property mapping over the generated setters, and that mapping is probably what fails to resolve now. The exact cause still needs a look in the generated classes. Calling setTitle, setPosition, setRegistration and setViewModel directly avoids depending on that mapping. It also matches the setLifecycleOwner call that already sits beside them. I could instead fix whatever generates the bindings, but explicit setters are the smallest change and don't alter behaviour.

The anonymous handler now sits inside setRegistration(...), so the closing brace also needs a parenthesis. The click logic stays the same. The other places that assign to bindings with property syntax still need a sweep. A build should confirm everything compiles. A UI test should check that a recycled row shows its own title right away and that tapping it reports the matching item and position.